Every quiz screen works out the percentage of correct answers in a roundabout way. It boxes the integer `aciertos*100` into a `Double` object and then immediately unboxes it before dividing by `preguntas`. It works, but it allocates an object on every answer for nothing. It also draws "unnecessary boxing" style warnings and makes a simple division hard to read. The same line is copied into every answer handler across the activities. I'd like it written as a plain numeric conversion everywhere. The displayed percentage text must stay exactly the same.

In this activity, every answer handler recomputes `porcentaje` right after updating `aciertos` or the streak counters. It does so with `Double.valueOf(aciertos*100).doubleValue() / preguntas`, formatted through a `DecimalFormat("#0.00")`. The int product is widened to double for the `Double.valueOf(double)` overload. It is wrapped in a `Double` and then unwrapped again with `doubleValue()`. Only then is the division done in floating point. The comments note that `preguntas` has already been incremented, so the divisor is at least 1. They also give 7 of 9 producing "77.78", with the separator following the default locale.

Nothing here is wrong numerically. The cost is a short-lived object on every answer and code that hides its intent. The only reason for the wrapper is to force floating-point division rather than integer division. A cast does that directly. The same expression appears in both the correct and wrong branches of every button handler in this class. It is duplicated the same way in `dictado0`, `nivel1`, `nivel2`, `beethoven` and probably other activities. So the fix is mechanical but has to be applied consistently, or the warnings just move around.

I'll replace the wrapper with `(double) (aciertos*100)` and keep the parentheses around the product. That way the multiplication still happens in int arithmetic and only the result is converted, exactly as the boxed version did. The value reaching the formatter is then bit-for-bit the same as today. I considered writing it as `100.0 * aciertos / preguntas`, which reads a little cleaner. But that moves the conversion before the multiplication and changes evaluation order. That makes it a behavioural edit rather than a pure cleanup. I'd rather keep this change strictly equivalent. I also thought about pulling the computation into one shared helper, since the formatter and division are repeated dozens of times. That is a bigger refactor touching the structure of each handler. It is better done separately, so for now I keep the existing outer `String.valueOf(...)` and surrounding parentheses and only swap the inner expression.

On edge cases, since the arithmetic is unchanged, the divisor guarantee is unchanged. The comments say `preguntas` is incremented before this line, so no division by zero arises. Cast precedence matters: `(double) aciertos*100` would also be numerically equal in ordinary ranges, but I want the product to be cast as a whole to mirror current behaviour. `DecimalFormat` still uses the default locale, so the comma-versus-dot separator behaves as before. The streak and record handling, the `editor.putInt`/`commit` calls, and the red/green tinting of the answer buttons are untouched.

Beyond this class, the identical rewrite goes into `dictado0`, `nivel1`, `nivel2`, `beethoven` and any other activity that still uses the `Double.valueOf(...).doubleValue()` pattern. Some of those lines carry odd trailing `;;` or extra wrapping parentheses. I'll leave those alone so the edit stays focused on the conversion. A project-wide search for `Double.valueOf(aciertos` afterwards should come back empty.

A test should pin down that the formatted percentage is unchanged for representative inputs. For example, 7 correct of 9 should still give "77.78" and 3 of 4 should still give "75.00" under a dot-decimal locale. A comma-decimal locale should yield the comma form. Cases at 0 correct and all correct ("0.00", "100.00") are worth covering too. Since the handlers compute this inline, the simplest check is probably exercising the handler in an instrumented test and reading the displayed text. Comparing the old and new expressions directly over a small range of `aciertos` and `preguntas` values would also confirm they produce the same doubles.